The music screen has a floating action button that is meant to slide out of the way while the user scrolls the music list and come back once scrolling stops. Nothing currently checks this, so a regression could leave the button covering list items or gone for good. I want a test in the music tests that pins down both the hide and the return.

The existing music tests open the section through TestSupport.openSection(4) and check that tapping an item starts YTPlayerClass with the expected playlist id. Nothing covers the fab (R.id.fabicon) and how it reacts to scrolling R.id.music_list. The behaviour is probably driven by a scroll listener that animates translationY. So the useful assertion is on translationY itself, not on visibility. It has to end up beyond the button's own height while the list is moving, and be exactly zero again once the list is idle.

I'll drive a real drag rather than calling scrollBy. A plain programmatic scroll may never pass through the dragging and idle scroll states that a state-based listener depends on. I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP events on the list, which needs the android.view.MotionEvent import. First I wait until the view holder at position 0 exists, so the adapter has content and the list can actually scroll. The slide is animated, so both checks go through TestSupport.waitFor instead of being read at once. The final check requires both SCROLL_STATE_IDLE and a zero translation. That way any fling after ACTION_UP is allowed to finish before the button is expected back.